Every Robolectric UI test class repeats the same fixture code: it resets app state, starts the fake API server before each test, and stops it afterwards in a tearDown method. This copy-paste is easy to get wrong when adding a new test class. The wanted outcome is that each test class gets a running, freshly reset server from a single shared declaration, with the same behaviour as today.

Right now StyleToolsTest keeps a private ApiServer field. Its @Before calls AppHost.reset() and then ApiServer.start(), and its @After only calls server.stop(). NewsTabsTest, SportsTabsTest, ForumTabTest, RedeemTest, TopicPageTest, CreateTopicTest and MainScreenTest carry the same lines, and some of those classes have a setUp that does nothing else. I want to move this lifecycle into AppHost as a JUnit rule, AppHost.Server. Each class then declares a public final field annotated @Rule. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and some of them expose static helpers, such as CreateTopicTest.startApp(). A rule also tears down even when a test fails, so the ordering is handled for me.

Ordering still matters. Rules wrap the @Before methods, so the server is up before setUp calls CreateTopicTest.startApp() or AppHost.launchMain(). Once setUp no longer calls ApiServer.start, it no longer needs "throws Exception". I should drop the now-unused imports for After, ApiServer, and in some classes Before. I still need to check that the rule calls reset before it starts the server and stops the server in a finally block. The existing tests should pass unchanged, and running them in sequence would show that no server leaks from one test into the next.